Feed screens get the app's typeface from a separate font provider, while the list renderers and badge settings depend on a different object. The goal is one shared source for the app's typeface and HD-badge choice, so the guide, its tutorial hint and the video feeds draw text the same way.

Right now GuideLayer sets its fontProvider field from application.getFontProvider(). It also sets the tutorial view's typeface from getFontProvider().getTypeface(). Elsewhere, the feed adapters are built from an AnalyticsTracker that now wraps the device Capabilities. That tracker exposes getTypeface() and getBadgeClient(context). So the typeface now has two owners. I want GuideLayer to read it from application.getAnalyticsTracker(), the same object that YouTubeFeedLayer, AdapterFactory and ChannelLayer use. I am not keeping a parallel font provider, because that would let the guide and the feed renderers drift apart.

The field keeps its name, fontProvider. Its declared type probably has to become AnalyticsTracker; that declaration is outside the hunks and still needs a look. Any other calls on fontProvider in this class also need to be checked against what AnalyticsTracker offers. getTypeface() may return null when the font fails to load. I need to confirm that TutorialView.setTypeface tolerates null, the way VideoDetailRendererFactory keeps the layout's own typeface in that case. A test should pin that the tutorial view gets the tracker's typeface, and that a null typeface does not crash.